The CITS WebSocket manager does not build against the SDK's real dependencies. It imports the HTTP client from a package that isn't okhttp3, and it calls the proxy hello builders with parameter names they don't accept. The WebSocket path needs to compile and behave as before.

The file already takes WebSocket and ByteString from okhttp3 and okio, yet OkHttpClient and Request still come from net.evdaren, a package whose purpose is unclear. The rest of the SDK standardises on okhttp3, and the shared client helper also builds okhttp3 types, so this file has to match. The named arguments to OBUProxyHello.getJSONObjectV2 and getJSONObject also look wrong. fleetClientId and sessionId probably need to be clientId and sessionID to match the declared parameters. I'll rename the arguments and leave the values alone, so the hello payload stays as it is. At the end of compression, ByteString.of(ByteBuffer.wrap(result)) should become ByteString.of(*result), which passes the bytes through the vararg overload.

Other call sites are moving from Java-style getters to Kotlin properties. They need their own review, but that isn't my concern here. A test should pin down two things. First, the compressed ByteString holds exactly the gzip output bytes and round-trips through decompression. Second, both hello variants still carry the session ID, with the client ID, module groups and shareTripInformation in the V2 payload.